The API client's optional query parameters no longer have default values, and named arguments can no longer be used with it. The herd sync and the animal form metadata lookup have to be updated for this. A full herd sync must still fetch every animal, product and treatment, plus the sync revision, with no filters applied. The form metadata request must also behave exactly as it does today.

Right now `SyncManager` calls `getAnimals`, `getProducts`, `getTreatments` and `getSyncRevision` with only the bearer token and `herdId`, so it relies on defaults for every other parameter. `AnimalRepository` calls `getAnimalFormMetadata` with named arguments (`authorization =`, `herdId =`). Once the API service declaration stops providing defaults and stops allowing named arguments, none of these calls will compile. The fix is to spell out every parameter at each call site, using values that reproduce today's unfiltered requests. That means null for the optional filters and an empty string for the one `getAnimals` string parameter, which is probably a search term. I still need to check that these match the old defaults. An empty string and null may be serialized differently as query parameters, so the server could treat them differently.

I could keep the defaults by adding Kotlin wrapper overloads. However, passing the arguments directly at the few call sites is simpler and makes it obvious that the sync asks for unfiltered data. The metadata call switches to positional arguments in the order `authorization`, then `herdId`. I have to confirm that order against the new signature, because swapping two strings would still compile. Any other callers of these API methods need the same update. A test should check the exact arguments the sync passes to each API method, so that it keeps requesting whole-herd data with no filters.